In the OCSP response reading code, the local variable holding the HTTP content length is named with a prefix that suggests a long, but it is an int. The name should follow the project's type-prefix naming convention so it does not mislead readers. Behaviour must stay the same.

When the OCSP responder answers with HTTP OK and the content type application/ocsp-response, the code reads getContentLength() into lLngLongitud. It uses that value to size the byte array, calls readFully into it, and passes the bytes to Utilidades.toDER. Under the project's convention, "Lng" marks a long, yet the value is an int both where it comes from and where it is used. That mismatch is the only issue. The same naming cleanup is happening in other classes, such as Utilidades, SelloTiempo and DatoPKI.

I could instead make the variable a real long so it matches the prefix. But array lengths in Java must be ints, so that would only add a cast with no benefit. Renaming it to lIntLongitud is the honest fix. The variable is used in exactly two places, the declaration and the array allocation, and both must be renamed together. Nothing else in the block changes. Existing tests that parse an OCSP response should keep passing without any change, since this is a pure rename and does not alter how the response is read.